The drag gesture on the aiming board does not fit the code around it. The input handler builds the drag coroutine with a trailing continuation argument and hands it to the gesture loop as a suspend block, but the class offers neither that constructor nor a way to be run as one. It also expects the old board-state type instead of the aiming board's pieces-and-obstacles model. The indicator and the click feedback are given values of the wrong shape. The gesture should build and run again so that pressing, dragging and releasing on a cell selects it as before.

Right now GestureDragCoroutine is a plain class with a single invokeSuspend(scope) entry point. Its board field is typed as a MutableValue of BoardState, yet the release path reads state.pieces and state.obstacles and passes them to BoardRules.canSelect, which takes lists of BoardPiece. The aiming board type that carries exactly those two lists is the one the field should hold. In mode 1 the press writes the raw start value straight into indicator, but indicator holds a nullable PackedOffset, so the value has to be wrapped. The click on a successful selection calls hapticsHost.play with only the effect and 0.4f. I need to bring that call in line with the longer argument list SfxPlayer.play takes, adding 1f and 28L. Those are probably a rate and a duration, but I still need to check SfxPlayer to be sure.

The bigger mismatch is with GestureInputHandler. It creates a new GestureDragCoroutine for each invoke, passes a final null as the continuation, and hands the object to the gesture loop as the block to run. I could rewrite the handler to wrap the object in its own lambda. But the handler's own comment already describes this construction form, so the smaller step is to make the class itself a suspend (ScopeDensityWrapper) -> Unit. Its invoke override just delegates to invokeSuspend. A secondary constructor takes the same fifteen values plus an ignored Continuation and forwards to the primary one. The continuation really is unused, so it gets a suppression rather than a field.

The gesture logic itself stays as it is. The press is consumed in every mode. An indicator released on a cell that cannot be selected is still dropped without feedback. Only a selectable cell plays the click, sets selectedPoint, and calls onDragEnd. I also need a look at how mode 3's pickCell call lines up with the new helpers' signature, which takes an angle value, a packed position and a centre. The handler's vd3 state type now extends MutableValue, and that is what lets its fields pass into this constructor.

A test should drive a press and release through the handler. On a free cell it should expect one click with the new arguments, selectedPoint set to that row and column, and onDragEnd called once. On a cell taken by a piece or an obstacle it should expect none of these. In mode 1 it should check that indicator ends up holding a PackedOffset of the start position.